The net-consult screens are out of step with the activity base classes. Their overrides and calls use names the base classes no longer expose, or names that differ from screen to screen: the view-setup hook, the loading-dialog dismiss hook and field, the request helper, the success flag, and the back-button setter. The consult screens need to follow the current base-class API again, so they compile and behave the same as before.

In NetCousultNextActivity, the code overrides initView, overrides hideLoading and dismisses a progressDialog field in it, submits through sendRequest, and checks requestSuccess in the response handler. The base activity now probably names these initViews, dismissLoading, loadingDialog, sendLegacyRequestWithLoadingDialog and requestSucceeded. Each of these is a plain rename. Adding shims in the base class that keep the old names would hide the drift instead of fixing it. I keep the null check on the dialog, because the dialog may never have been created, for example when a response arrives before any loading was shown. Submission behaviour stays the same: submitting is cleared on every response, and only success sets RESULT_OK and finishes.

The sibling screens need the same alignment. initView, setupViews and initData all become initViews. setBackVisible and setBackEnabled both become setBackButtonVisible. The parsing and request helpers on BaseRequest get their new names. Any other subclasses still need a look. A test should check three things: that a successful submit finishes with RESULT_OK, that a failed submit allows a retry, and that dismissing before the dialog exists does not crash.